When a second success dialog is shown over one still on screen, the new dialog shows the first dialog's title and body. Tapping dismiss twice also runs the completion callback twice. Each dialog should show its own text, and a double tap should close it only once.

The success presenter inflates its view, adds it to the container, and then looks up dialog_success_title and dialog_success_body with container.findViewById. When an earlier dialog is still attached, that lookup probably returns the first matching view in the container, which belongs to the older dialog. The new text then lands there, and the newly added view keeps its layout defaults. Searching within the freshly inflated view fixes this directly. The handler for SuccessDismissMessage also runs every time one arrives, so a second tap calls removeDialog and onExpertDone again. Gating it on the existing shown flag drops the duplicate. I am assuming removeDialog clears shown, and I still need to check that.

The error presenter has the same two faults: a container-wide lookup and an unguarded DialogAction handling. So it gets the same treatment. A test should stack two dialogs of each kind and assert the second child shows "Second"/"Two". It should then tap dismiss twice on the success dialog, and dismiss then icon on the error dialog. The recorded calls should contain each callback exactly once.